The public helper that joins a list of strings with commas is spelled iosFroAndroidStr, a typo for "For". Callers must type the misspelled name, and it reads like a mistake. Please rename it to iosForAndroidStr so the API reads correctly. Its behaviour must not change.

FastUtils.iosFroAndroidStr takes a List<String> and builds a comma-joined string with a StringBuffer. The comment says items get a comma between them and none at the end, so ["a","b"] becomes "a,b" and an empty list becomes "". The only problem is the name. "Fro" is a transposition of "For", and since the method is public static it is part of what callers see. I will rename it to iosForAndroidStr and keep the signature and body as they are. I am not keeping a deprecated alias under the old name. The misspelling is the thing to remove, and an alias would leave it in the API.

A rename breaks every call site, so I still need to search the project for iosFroAndroidStr and update each use. UtilsTest calls it directly. Its two assertions, "a,b" for Arrays.asList("a", "b") and "" for Collections.emptyList(), should move to the new name unchanged. That shows the join output and the empty-list case are the same as before. The test needs no new cases, because the behaviour is not meant to change.